The app routes view injection through a project-level wrapper, BK, rather than ButterKnife itself. Activities and adapter view holders should call the library directly, so injection works the standard way and the extra indirection stops hiding what actually binds the views.

Right now UserFindPasswordActivity imports com.basic.hospital.unite.BK and calls BK.inject(this) right after setContentView. It does this before building the HeaderView and wiring the listeners. The view holders in the list adapters do the same thing through BK.inject(this, view). The fields already carry butterknife's @InjectView, and the activity already imports butterknife.InjectView and OnClick. Only the inject call goes through the wrapper. I'd rather not patch BK itself. That would keep a second name for the same operation. Switching every caller to ButterKnife.inject keeps one obvious entry point.

The activity and view-holder forms have to map to the matching ButterKnife overloads: one takes the activity, the other takes a target and a view. Ordering inside onCreate stays as it is, with injection still happening before the listeners are attached and the phone is prefilled. All BK importers need converting, including files beyond these. After that, whether BK can be deleted still needs a look. A check should confirm that the find-password screen's injected views and click handlers are non-null and fire as before.